ValueList and its sibling messages (ListValue, Struct) do not build or run against the standard protobuf-lite runtime. They call GeneratedMessageLite and builder members whose names, such as ep(), Op() to Zp(), vp() and the field Y, are unclear and are not part of the library's public surface. They describe their schema with an empty info string, so the runtime cannot work out how to serialize them. The OrBuilder accessors also return WriteOrBuilder instead of the Value's own interface. I want these messages to compile against stock protobuf-lite and to serialize and parse correctly. Other code depends on them as ordinary lite messages.

ValueList is a lite message with two fields. The first is a repeated Value, values_, with field number 1. The second is a boolean, before_. The static parse helpers, newBuilder and the Builder's mutators all go through members with unclear names: Op through Zp for the different input kinds, ep() for builder creation, vp() before each mutation, and this.Y for the message a builder wraps. None of these match anything I can rely on in the protobuf-lite runtime, so the class only works against some nonstandard copy of the library. The repeated field is initialised from ProtobufArrayList.emptyList(), and addAll is reached through AbstractMessageLite.Builder. Both of those lean on library internals instead of the helpers the generated-code base class provides.

The more serious problem is BUILD_MESSAGE_INFO. It returns a RawMessageInfo built with an empty info string. The lite runtime builds its schema from that string together with the object array. With an empty string it has no description of the fields, so parsing and serialization of values_ and before_ cannot work. The string has to describe both fields, in the same order as the objects array: "values_", Value.class, "before_". I will produce it the same way protoc produces it for this field layout. I will not hand-craft it, and the object array stays as it is.

For the fix, I will use the protected helpers GeneratedMessageLite already gives generated code, instead of reaching into library classes. These are emptyProtobufList(), newMessageInfo(), createBuilder(), the parseFrom and parseDelimitedFrom overloads, AbstractMessageLite.addAll, and, on the builder, copyOnWrite() and the instance field. Because these are the names protoc-generated code uses, the class stays tied to a stable API. One alternative is to keep RawMessageInfo and only fill in the string, but that still depends on a class outside the generated-code contract, so I will drop both internal imports. I will also switch getValuesOrBuilderList and getValueOrBuilder to ValueOrBuilder. The list holds Value elements, so a WriteOrBuilder type does not describe them and probably does not line up with Value's interface at all.

For edge cases, clearValues must reset to the shared empty list, and ensureValuesIsMutable must still make a mutable copy before any add or remove. Otherwise the default instance's list could be changed. Every Builder mutator has to call copyOnWrite() before it touches instance. That way a message already returned from build() is never changed by later builder calls.

Other code needs the same treatment. ListValue makes the same move to emptyProtobufList, and both it and Struct move to newMessageInfo, createBuilder and the standard parse methods. Struct's map check uses isMutable() instead of a bare field. Both drop their static getDefaultInstanceForType, which probably clashes with the instance method of the same name in the base class. Value becomes a proper message that implements ValueOrBuilder and registers its default instance. ValueList's message info needs that, because it names Value.class. I still need to check newBuilderFrom and the parser() path in this class for any remaining oddly named calls.

A test should build a ValueList with several Values and before set to true, serialize it, and parse it back through each parseFrom variant, including the delimited one. It should then assert that the value count, each element and before all match. It should also check that building, then modifying the builder, leaves the built message unchanged. Finally, it should check that clearValues and addAllValues behave correctly, and that an empty message round-trips to an equal default instance.